Modifier nodes across the codebase, including the input modifier that TextInputSessionAdapter reads when it restarts a session, are typed against a local DrawNode base. Compose's own Modifier.Node is the real base class. These nodes should be typed as Modifier.Node so they line up with the framework's node contracts and element create/update signatures.

restartSession currently copies this.inputModifier into a local typed as DrawNode. If it is null, it returns early, so nothing is launched and sessionJob keeps its old value. The project is moving every node class off the local DrawNode base and onto androidx.compose.ui.Modifier.Node. Node classes like ChildDrawNode and ContentNode change their superclass. ModifierNodeElement subclasses change create and update to return and take Node. If this local stays DrawNode, it no longer matches the field's type once that field moves over. So I import Modifier.Node and retype the local. The null check and early return stay the same, so the path where no modifier exists behaves as before.

The inputModifier field declaration probably has to become Node as well, and I still need to check that, along with any other spots that cast to DrawNode. A test should pin down that restartSession with a null modifier leaves sessionJob unchanged. It should also check that with a Node-typed modifier the session still launches.